The update-job tests cover the settings update check and the apk download, but nothing checks the other way users get a new version: tapping a download link on an in-app web page, such as the FAQ page. If that path broke, the apk would never be fetched or offered for install, and no test would catch it. I want a test showing that a download started from a web page fetches the apk and hands it to the installer.

UpdateJobsTest covers the settings update check and the APKDownloadManager download. It follows the progress notification until the file is complete and the notification is gone. The settings-side scenario is moving here from SettingsJobsTest, so this class should own every update path. The missing path is WebActivity. It opens with a "title" and a "loadUrl" extra, and its web_view gets a download listener. Rather than load real HTML and simulate a click, I'll set the activity up against the test backend's /web/questions page. Then I fetch the listener through Robolectric's WebView shadow and call onDownloadStart directly with the backend's /apk/reader-1.3.11.apk URL and the package-archive mime type. That exercises exactly the code the app hooks up, without depending on page content.

The download is asynchronous, so I poll. Settling 100 ms at a time, up to 40 times, I check the application's started activities for the install intent. The intent probably starts from the application context rather than from the page, so I check shadowOf(app), not the activity. The test should pin down two things: the intent's type is application/vnd.android.package-archive, and reader-1.3.11.apk exists with non-zero length under the user's sdcard path. That shows the bytes really landed before install was offered. I need the WebView import, and the class comment should name the new path.